In the screen navigator enum, the TaiSEIA air conditioner and dehumidifier setting screens are still commented out with "WAITS" markers. Their imports and registrations are disabled, so navigating to the air conditioner setting, host display, humidifier, filter, electricity, or dehumidifier setting screens finds nothing registered. Users who own these appliances cannot reach their settings pages. These screens are now ready, and they should be reachable through the navigator like the motion, siren, thermostat and RGB light strip settings already are. Other screens still marked as waiting should stay disabled.

Right now `ScreenNavigator` has six TaiSEIA-related imports and six `registerScreen` calls commented out behind "// WAITS". The imports cover `TaiSEIAACElectricitySetting`, `TaiseiaACFilterSetting`, `TaiseiaACHostDisplaySetting`, `TaiseiaACHumidifierSetting`, `TaiseiaACSetting` and `TaiSEIADHSetting`. The registrations map `TAISEIA_AC_SETTING`, `TAISEIA_AC_HOST_DISPLAY_SETTING`, `TAISEIA_AC_HUMIDIFIER_SETTING`, `TAISEIA_AC_FILTER_SETTING`, `TAISEIA_AC_ELECTRICITY_SETTING` and `TAISEIA_DH_SETTING` to those classes. Because the enum constants stay live while their registrations are off, any navigation to them has no class behind it. What that means in practice depends on how the lookup handles a missing entry, probably a failure or a silent no-op, and I still need to check which.

The fix is to uncomment those imports and calls so the registrations run in the same block that already registers `MotionSetting`, `RGBLightStripSetting` and `RGBLightStripPalette`. I am not adding new screens or a new way to register them; the pattern already exists, and these entries were only waiting for their classes.

I will leave the other WAITS lines alone, namely `SmokeSetting`, `WeatherSetting` and `IPCAM_HISTORY_SCREENSHOT`. The neighbouring `IPCamHistoryScreenShot` registration sits between the TaiSEIA lines, so I must be careful not to switch it on with them.

Before I enable anything, I need to confirm that the six classes exist in the named packages, `...Main.TaiseiaAirCon.Setting` and `...Main.TaiseiaDehumidifier.Setting`. I also need to confirm they extend whatever type `registerScreen` expects. If any of them is missing or has the wrong base type, the whole enum fails to compile, and every screen goes with it. The mixed casing ("TaiSEIA" against "Taiseia") across the class names has to match exactly. Any layouts, resources or dependencies those controllers rely on also need to be in place. That is outside this file and still needs a look.

There is also an ordering question. The registrations run inside the enum's setup routine, so a controller class whose static initialisation touches `ScreenNavigator` could cause a cycle at class-load time. That is worth checking for these six classes in particular.

For testing, I want a check that each of the six constants resolves to its expected controller class after the navigator initialises, with the air conditioner and dehumidifier constants kept separate. A second check should confirm that the still-waiting constants, such as the IP camera history screenshot, remain unregistered, so turning these on does not quietly enable something that is not ready. A smoke test should then open each TaiSEIA setting screen once, to catch runtime failures the compiler cannot see.